The pulse ring effect in the dialog package still reads its images from the old game asset holder and calls the drawing class through overloaded drawImage forms, so it no longer matches how the rest of the UI reaches assets and sized or scaled drawing. Type 4 also has a visible fault: it raises opacity for its glow and never restores it, so whatever is drawn next can come out faded. The effect should keep drawing exactly as before for every type, using the shared asset location and drawing calls, and leave opacity and blend mode as it found them.

PulseRing picks a look from its type in a switch. Most cases draw a centre image from pulseImages and then four arms pushed out by a base distance plus offset, rotating the draw with setRotationZ at 90, 180 and 270 before resetting it. Type 4 draws only left and right arms at 50 plus offset, then switches to blend mode 8, sets opacity to offset times ten and draws glow images over them. Type 5 prepares pulseImages[9], shrinks its width and height by offset over 40 and draws it at that size, then a centre image turned by angle and four corner arms. The default case draws four arms with a 1.4 scale argument. Every image comes from GameAssets.

The cause I'm fixing is a move of the asset holder: the images now live on Assets in the com.game.zombie.assets package, and TargetLine, ActionSlot and ProgressScreen are moving to it at the same time. I'm switching the import and every pulseImages reference. I'm not leaving a forwarding class under the old name, because two names for the same tables make it unclear which one the rest of the code should use.

Five calls here depend on drawImage overloads. The type 5 call passes width, height, an anchor of 17 and the 100000000 limits, which is the same argument shape that ActionSlot already hands to drawImageSized, so I'm moving it to that name. The default case passes a trailing 1.4f scale, and I'm moving those four calls to drawImageScaled. The arguments stay the same, so positions, the anchor of 48 and the shrink formula (half size at offset 20, zero at 40) should not change.

The real bug is at the end of type 4. After the glow it calls endClip, even though nothing in that case opened a clip. The opacity it set is probably never restored, and because the value follows offset, the leak changes from frame to frame. The other files show the same misuse: TargetLine and ActionSlot call endClip after setOpacity, and ProgressScreen pairs setClip with endClip where it means to fill a dimmed rectangle. Those are moving to resetOpacity (and fillRect) too. In this file the right call is resetOpacity, placed before resetBlendMode so the state comes back in the reverse order it was set. Removing endClip without a replacement would still leave the glow alpha in place, so that alone would not fix it.

For edge cases, type 4 is the only case here that changes opacity or blend mode. The other cases only rotate and always end with resetRotationZ, so they need nothing more. Type 5 is the only case that reads angle, and it still resets rotation before drawing its corner arms. At offset 0 the type 4 glow draws at opacity zero, but the reset still has to run. I'll also check that Assets exposes pulseImages with the same indices 0 through 11, since everything here reads those slots by position.

A test should render type 4 with a nonzero offset and check that opacity and blend mode are back at their defaults afterwards, and that a following draw is not faded. It should also check that type 5 still draws pulseImages[9] at half size when offset is 20 and that the default case still passes the 1.4 scale, so that moving to the named draw methods changes nothing on screen.